Null-safe equality checks across the codebase go through a local helper, ObjectEquality. It is reached under several method names (equal, areEqual, isEqual), so equivalent checks read differently from file to file. Every one of these comparisons should use the Kotlin runtime's standard null-safe equality instead, one consistent way everywhere.

In this lambda, PackKeyScreenLambda compares historyList.get(index) with "version" through ObjectEquality.equal. On a match it starts the summary-row group and reads release.sizeBytes and release.timestamp. Any other entry renders the release-page link row. The same helper shows up elsewhere as equal, areEqual and isEqual, in equals methods such as those of Pair2, IndexedValue, FailureResult and BoxMeasurePolicy, and in ChildSourceTracker.recordIfEquals. The project already depends on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual is available. It handles nulls on either side and otherwise defers to equals. I use that instead of keeping or renaming our helper, because it removes the duplication rather than moving it.

Each touched file needs the Intrinsics import. Every call site has to be converted so that no ObjectEquality reference survives. After that the helper can probably be deleted, but that still needs a check. A test should confirm that a "version" entry still selects the summary row and any other entry selects the link row. Equality tests should cover null fields, for example Pair2 with null members and an IndexedValue with a null value.